The theme list screen's binding exposes the text view whose visibility follows viewModel.loading under the name appNameText. That name says it shows the app name, and it sits right next to a separate tvAppName view, so anyone reading or using the binding will likely mix the two up or guess wrong about what the field controls. I want the field, the constructor parameter and the comments to name this view for what it does, the loading text, so the binding reads correctly and the visibility wiring is easy to follow. Behaviour should not change.

Right now ThemeListBinding pulls the view in slot 1 of the bindings array into the base class field appNameText. It clears that view's tag in the constructor, and in executeBindings, whenever any of the 0x7 dirty bits are set, it calls ViewVisibilityAdapter.setVisibility on it with the unboxed value of viewModel.loading. So the view is really the loading indicator, and tvAppName, fed from slot 3 and not stored, is the one tied to the app name. The class comment and the comments in the static block and the constructor all repeat the misleading name. That is the whole problem: a naming mismatch, not a logic bug.

I will rename it to loadingText throughout instead of adding a second field or a doc note. An alias would leave two names for one view, and a note would not fix the name that callers actually see. In the base class the public field, the constructor parameter and its assignment all change together. In the subclass the tag-clearing call, the visibility call and the three comments change too. I am not touching the slot numbers, the sViewsWithIds entries, the local field count of 1, the dirty-flag masks or the argument order passed to super. Because the argument is positional, renaming the parameter cannot reorder anything.

The field is public, so any fragment or adapter that still reads binding.appNameText will stop compiling. I still need to search the project for such uses and update them. If a layout or id is supposed to follow the binding name, that needs a look too, though the ids in sViewsWithIds do not depend on this field. A test should check that loadingText becomes visible or hidden as viewModel.loading changes, and that tvAppName is not affected.